The click handler for the picker list reaches into PickerFragment2 through a static helper called staticDispatch. Related screens reach their fragments and view holders through helpers with other names. VerifyCodeFragment has the same staticDispatch, and FormViewHolder has fieldAccess. This makes the code harder to read and search, and the mix of names gets in the way of the wider effort to give these entry points one name. PickerFragment2's entry point should be called access, and every click-handling path should call it under that name. What happens on a click must not change.

Today ItemClickHandler does nearly everything on PickerFragment2 through PickerFragment2.staticDispatch, with an integer code first and then arguments. With code 1420184 it passes the host and the position. Code 192 stores a string on the fragment. Code 677238 fetches a StringDecoder16 tracker, and the handler null-checks it before calling dispatch on it with code 480623's string. Code 1747877 looks up a StringDecoder2513 record. Code 1354467 supplies the value placed in the PaymentFormFragment bundle. Codes 2119250 and 873849 return the TextView and Button whose text and content description get updated. Code 1791570 takes no instance and returns a String array indexed by position. Both the position-0 branch and the other branch follow this pattern.

Nothing is broken in behaviour. The problem is naming. The same kind of static code-plus-arguments entry point is called staticDispatch here and on VerifyCodeFragment, fieldAccess on FormViewHolder, and fieldAt on ItemViewHolder85. Other classes are being moved to access at the same time. So I am renaming PickerFragment2's helper to access and updating every call site in this handler. The codes, the argument order, the casts and the null checks all stay exactly as they are.

I thought about keeping staticDispatch as a forwarding alias next to access, so that other callers would not need touching at once. I am not doing that. It keeps two names for one thing, which is the very problem I want to remove, and the compiler already points to every stale reference. So I rename outright. I leave NetworkUtil.staticDispatch, called near the end of the accessibility branch, alone. It belongs to a different class and is not part of this rename. Whether it should follow later still needs a look.

The rename has to cover every arity PickerFragment2's helper accepts. This file alone calls it with just a code (1791570), with a code and host, and with a code, host and an extra argument. That extra argument is a String for codes 192 and 1747877 and an int position for 1420184. If the method is a single varargs dispatcher, one rename covers all of them. If it is a set of overloads, each one has to be renamed so that no call resolves to a different signature. The call for code 192 in the second branch passes dVxV, not this.host, and the 1747877 call there passes owner. Those arguments must stay exactly as they are.

Beyond this handler, any other class that calls PickerFragment2.staticDispatch has to be updated together, or the build breaks. I will search the project for remaining references. The changes to the other classes, VerifyCodeFragment and the view holders, follow the same idea but are separate. In CheckoutOrderActivity one FormViewHolder.fieldAccess call, for code 808310, still keeps the old name next to access calls, so I should not assume every fieldAccess there is gone.

For testing, the main check is that behaviour is unchanged. Clicking position 0 and clicking another position should make the same tracker calls with the same codes. They should build a PaymentFormFragment with the same bundle keys and values, and set the same text and content descriptions on the TextView and Button. The accessibility announcement path should still read the label from the String array at that position. A clean compile with no leftover staticDispatch references to PickerFragment2 is the other thing to pin down.